The comments in EncryptedInputConnection use short, unclear names, e_2 and c_2.p, for the FieldId annotation and for TBaseHelper.compareTo. Readers cannot tell what these point to. The comments should name the real types and methods the code uses, so the documentation matches the code.

The class Javadoc says field ids come from "e_2" annotations, but the file imports com.amazon.whisperplay.thrift.FieldId, and that is the annotation meant. In the equals path, the comment on the initVector check says arrays are compared through "c_2.p", but the next line calls TBaseHelper.compareTo(this.initVector, that.initVector) and tests the result against zero. Both comments are accurate in intent but name things that exist nowhere in this file. I replace each opaque name with the identifier the code actually uses and leave the rest of the wording alone: zero means equal, and arrays compare by content, not by reference.

This touches only comments, so behaviour does not change and no test is needed. The same kind of stale reference shows up in ShortcutList's scheme-factory comment, where "a()" should say getScheme(). Other generated Thrift classes probably carry similar comments and still need a look.